The tests for V-club orders only cover team orders and V-card experience reservations. Nothing checks that a V-club room booking, once created, turns up in the user's order list under the pending-payment tab as a V-club product. Nothing checks that tapping it opens the V-club order details with the room and hotel filled in. The team order detail test also doesn't guard against the literal text "null" leaking onto the screen. I want both covered, so regressions in how V-club bookings are listed, routed and displayed get caught.

VClubOrderTest currently exercises the team order flow and the V-card experience reservations. Its class comment says as much. The team order detail test opens TeamOrderDetailsActivity with group id 8201 and checks the order number "T8201" and the status "酒店确认中". It then cancels the order and expects "订单已取消" and a hidden cancel button. What it never checks is whether some field with no value is being rendered as the string "null". A missing field on that screen would slip through, so I'm adding an assertFalse against the joined screen texts and printing them as the failure message.

The bigger gap is the V-club booking itself. A booking is made by calling the create_order endpoint under /hotelbooking/vcord/booking with a hotel code, product code, room type, one room, a two-night date range, a phone number and a guest. That booking then has to appear in OrderActivity. Nothing asserts that it lands under the pending-payment tab with the "蓝湾V客会产品" label. Nothing asserts that tapping the row routes to OrderVDetailsActivity and not to some generic detail screen. This routing probably depends on the order's type coming back from the list call, so it's easy to break silently.

I'll build the test on the existing Screens helpers rather than wiring Robolectric by hand. The steps are: Screens.call to create the order, then Screens.open for OrderActivity, then a tap on R.id.order_waitpay, then performItemClick on the first child of the swipe_target ListView. Screens.nextScreen gives me the launched intent. I assert its component class name first and only then open that intent, so a wrong route fails with a clear message instead of a confusing detail-screen failure. On the detail screen I check for "海景房3晚" and "三亚湾红树林度假酒店" with containsAll. Those strings depend on what the backend fake returns for hotel 5001 and room type RT01, and I still need to confirm it serves exactly those values. Clicking index 0 assumes the new booking is the first pending order. If other tests in the class create pending orders and the backend state isn't reset between tests, that needs a look.

The imports grow to include assertFalse, OrderActivity, OrderVDetailsActivity and Arrays. I'm widening the class comment to mention bookings. The test should pin down three things: the list label, the exact target activity, and that the detail screen carries the room description and hotel name.